The print manager no longer fits the rest of the printing layer. It still builds its links from separate address, host and timeout values, calls printer methods under their old names, and goes through older helper, logging and library start-up entry points. A LAN printer therefore cannot be reached on a port other than the default. The manager should take a printer's full connection details, including brand, timeout and port, and print through the current printer interface. Print requests, retries, per-command sending on Bluetooth, and read commands should keep working as callers expect.

Today `createConnection` turns a `PrinterConnectionInfo` into a `PrinterTransport` by passing loose fields: the Bluetooth address and timeout, the network host and timeout, and the USB device and timeout. `selectPrinter` wraps that transport in a `PrinterDevice`. The calls that follow are `ping`, `printEach`, `printAll` and `sendCommand`. Retries go through `RetryHelper.retry`, logging goes through `AppLogger`, and the init block starts the printer library, image encoder and USB support through `.instance` accessors. There is also a `connector` field that nothing in this class appears to use.

The connection info is now richer than those loose fields. `Network` carries a `port` that defaults to `PRINTER_PORT`, and `Bluetooth` wraps a `Device` with an address and a name. The network transport gets only the host and a timeout, so the port is probably never used and a printer on any other port is out of reach. The printer side has moved as well: the interface the manager talks to now exposes `pingPrinter`, `printContent`, `printContentByEachCommands` and `read`. The library singletons are now called directly rather than through `.instance`.

I could add a port argument to the network transport and keep the field-by-field construction. I'd rather have each device wrap the whole info object: `NetworkDevice`, `BluetoothDevice` and `UsbPrinterDevice`, all under a sealed `PrinterDevice`. Brand, timeout and port then travel together, and a new field on the info does not need a new constructor argument at every call site. Bluetooth and USB also implement `SerialDevice`, so the code that splits large images can tell serial links apart without looking at connection types. `selectPrinter` will return the printer interface, now `DevicePrinter`, and keep building `KVBillPrinter` from the context, the connection and the config.

The `PrintMode.Receipt` branch has to go from the `when` in `selectPrinter`, and `ReceiptPrinter` goes with it. The `when` is used as an expression, so I still need to check that every remaining `PrintMode` subtype is covered. I'll also drop the unused `connector` field. The logging and retry calls change to `Logger.error`/`Logger.log` and `retryWithDelay`. The arguments stay as they are: the caller's `retryTimes` and `retryDurationMs` for printing, and a fixed 3 attempts with a 1000 ms delay for reads. Callers of the old transports and of `ReceiptPrinter` elsewhere still need a look.

Behaviour I must keep. The whole send, including selecting and connecting the printer, repeats on failure, and `onComplete` runs on the main thread with `needRetry`. Per-command sending applies only when three things hold: the caller asks for it, the link is unstable, and `split` is false. Bluetooth reports `isStable` as false, so that path still depends on it. The context may be null, in which case printing fails with `ContextException` before any printer is built, and the exception handler still only logs.

The test should print a bill to a loopback server socket on a random port, which is exactly the case the old code could not reach. It sends a 384-dot-wide bitmap, half black and half white, at 48 mm and 203 dpi, with brand `OTHERS`. It should assert two things: the callback reports `OTHERS` and no error, and the received bytes are ESC @, ESC 2, the GS v 0 raster header for 48 bytes by one row, then the row itself (24 bytes of 0xFF followed by zeros) and a line feed. The wait loop advances the main looper so that any retry delay still lets the result arrive.